The presenters compare server response codes against a bare literal 100 to decide whether a call succeeded. This check is scattered across the EvalueTransfer, bank setting, bank deposit, pay money and mini-statement presenters, and probably others. A magic number repeated everywhere is hard to read and easy to get wrong. It also has to be hunted down if the success code ever changes. The success check should read the same in every presenter and be defined in one place. Behaviour must not change.

Right now each presenter callback checks getResponseCode() == 100 and treats any other value, apart from the bank deposit's pending code 105, as a failure that shows the server's description. The agent-list callback, the AML-info callback and the transfer-transaction callback in this presenter all do this. So do the bank unlink, bank deposit, confirmation, charge-info, pay-money and OTP paths elsewhere. A shared Constants class in views.utils already exists, and the bank deposit presenter already uses its AMBIGIOUSE_CODE for the pending case. So the obvious fix is to add a SUCCESS_CODE beside it, holding 100, and refer to it everywhere. I prefer that to a helper like isSuccess() on each response model. The checks run over several unrelated types: TransactionResponse, EvalueTransferResponse, CashBackInfoResponse, and raw ints pulled from JSONObject.getInt in the OTP flows. A constant fits all of them without touching the models.

Most files need the Constants import added. PayMoneyPresenter and the deposit presenter probably have it already. The comparison stays an int equality, so the edge cases are unchanged. The comment notes that EvalueTransferResponse.getResponseCode() parses a stored string and throws NumberFormatException on a missing or non-numeric value. That still happens, and fixing it is out of scope here. A test should feed code 100 and a non-100 code into each callback. It should assert the success view method on 100 and showError with the description otherwise, so nothing drifts from the current routing. I still need to search for any remaining literal 100 checks in presenters not yet updated.